The setters in MtsMessageParams take parameters named arg0. Examples are setHasOneMoreFail, setInterrupted, setLastTotalDownloadPercent, setMsgTimeout, setThreadPriority, setInOfflineMode, setIsDownloadByUser, setFileDownloadStatus and setUploaderTaskList. These names tell a reader or IDE user nothing about what each argument means, and they make the class harder to maintain. Each parameter should carry a meaningful name, matching the field it sets. Behaviour must stay exactly the same. The same clean-up is being applied to similar model and listener classes across the messaging code, so MtsMessageParams should follow the same convention.

Right now each of these MtsMessageParams setters takes a single parameter called arg0 and assigns it to a field through this, for example this.hasOneMoreFail = arg0. The logic is trivial and correct. The problem is only the name: arg0 says nothing about what the method expects, and it shows up that way in IDE hints and generated documentation. A few setters in the class already use descriptive names, such as setDownloaderTaskList taking taskList and the one assigning mtsRetrying from isRetrying. The class is inconsistent within itself.

I plan to name each parameter exactly after the field it sets: hasOneMoreFail, interrupted, lastTotalDownloadPercent, msgTimeout, threadPriority, inOfflineMode, isDownloadByUser, fileDownloadStatus and uploaderTaskList. Since the parameter then shadows the field, the existing this. prefix is what keeps the assignment pointed at the field, and every setter already has it. I could pick shorter or different names, as the taskList and isRetrying setters do. But matching the field name is the usual JavaBean convention, and it is what the parallel clean-up in the other classes uses, such as setMediaIdList, setAccountId and setSegmentFlag. I'll leave the setters that already have reasonable names alone so this stays a pure rename of arg0 parameters.

Parameter names in Java are not part of the method signature. Callers of setFileDownloadStatus(FileStatus) or setUploaderTaskList(List<HttpUploaderTask>) are unaffected, and nothing outside this file needs to change for it. The one risk is a typo that drops the this. qualifier, which would turn a setter into a silent self-assignment, so I'll check each one carefully. Reflection on parameter names is unlikely here, but it would only see better names anyway.

For testing, a simple round-trip per setter is enough: set a value, then read it back through the matching getter where one exists, such as isMsgTimeout, getThreadPriority and getLastTotalDownloadPercent. That confirms each assignment still reaches its field and no parameter is assigning to itself. The stored lastTotalDownloadPercent should also come back unchanged through its getter, separate from the computed percentage method nearby.